The clinic app's main reader loads any link inside itself, including pages from the clinic site and other websites, and the default site address still uses plain http. The reader should keep only the bundled book pages in place, send web links to the user's browser, and use https for the clinic site.

Today the main activity's link handler routes tel: links to the dialer and mailto: links to the mail app. Everything else goes to view.loadUrl, so any web page, the clinic's or a stranger's, ends up inside the book reader. That reader is meant for the bundled book under file:///android_asset/, and llink still defaults to an http address. I'll narrow the in-place branch to URLs that start with the asset prefix. Any other URL will go out through an ACTION_VIEW intent instead of being loaded in place. A host-based allow-list would be the other route, but the reader never needs remote pages, so the prefix check is simpler. Anchors like Book.htm#price still match the prefix, and the dial and mail branches stay as they are. I'll also switch llink to https.

The scale activity probably needs the same treatment. It should load only https pages on llink's host and hand other links off. Its tests should move to https addresses. The reader test should check that an asset anchor loads in place and that a clinic https link starts ACTION_VIEW without changing the last loaded URL.